The player-binding code in ExpandedPlayPlayersView's bindPlayers uses terse local names for the two people in a play. Readers have to map a numbered shorthand back to which player and which team is meant. That slows review of a method that pairs each person with either the primary or the secondary team and wires up clicks and accessibility text. The same naming habit shows up elsewhere in the codebase. I'd like these locals to have descriptive names so the method reads plainly, with no change at all to what gets displayed or what clicks do.

Today bindPlayers takes the first entry of the players list as p1 and binds it with primaryTeam. It feeds the headshot view, the abbreviated name, the click listeners on both the headshot and the name, the content description, and the "number • position abbreviation" text. When the list has more than one entry, it takes the second as p2, binds it with secondaryTeam, fills the player2 views, makes player2 visible, and attaches the same kinds of listeners and description. The logic is fine. The trouble is that p1 and p2 are easy to misread next to view fields that already carry a "2" (player2Name, player2HeadShotView), so "p2" and "player2" blur together.

I'm renaming the locals to firstPlayer and secondPlayer. That matches the ordinal meaning of players.get(0) and players.get(1) without clashing with the player2 view prefix. I could rename the view fields too, but that would touch more of the class and probably its layout bindings, which is more churn than the readability problem justifies. Keeping the scope to method locals keeps the change mechanical. The VideoListTabletViewHolder bind parameters get the same treatment, from videoModel, videoModel2, videoModel3 to videoOne, videoTwo, videoThree, so the parameters line up with viewHolderOne through viewHolderThree.

Every use has to move together: the bind calls, setText calls, makeClickListener arguments and getFullName for the content description. A missed reference would simply fail to compile, so the compiler guards the rename. The size check, the team each player is paired with, and the else branch stay exactly as they are. An empty list still fails on get(0) as before.

A test should pin down that behaviour is unchanged. With one player, the primary views show that person's abbreviated name, number-and-position text and full-name content description, and clicking either the headshot or the name reports that person with primaryTeam. With two players, the second set of views shows the second person, player2 becomes visible, and its clicks report the second person with secondaryTeam.